Logging calls across the Android client pass the log level as a bare integer, such as 6, or 1 in the tab view. A reader cannot tell what level a message is logged at, and it is easy to get wrong. Some helpers are even described as error-level while they log routine events. In the in-meeting third-party app list container, messages about adding, removing and clearing web app items, UI data updates and view-model attachment are routine and should be logged at info level. Every call site should state its level by name so intent is clear and consistent.

In InMeetingThirdPartAppListContainerView, every LoggerHolder.log call passes the literal 6 as its first argument, along with LogTag.DEFAULT.name, a message and placeholder file, method and line values. This covers onChildViewAdd, onChildViewRemove, clearItems, updateUI and onViewModelAttached. These are routine lifecycle and update traces, and nothing in them reports a failure. The same literal 6 appears in many other classes: TabView, the photo and camera pick callbacks, ExitHook, NativeLibraryLoader, the SSO login views and others. TabView also uses 1 for its "tab not found" message. A private helper in InmeetingInviteWeworkView is commented as "Error-level log with the default tag", and InMeetingVideoCooperationView's helper is named loge. That suggests the raw 6 was read as error severity, even though the messages are informational.

The fix I want is to refer to the level through named constants on LogTag: LogTag.LEVEL_INFO for these routine traces and LogTag.LEVEL_ASSERT for TabView's "tab not found" case. I prefer this to a private constant in each file, or to a small wrapper such as logi per class. The levels belong to the logging scheme, not to any one view, and putting them in one place keeps every call site consistent. A wrapper would also hide the call shape that the rest of the code base already uses.

The main risk is the numeric meaning. Before switching, I need to check what value LEVEL_INFO actually has against the 6 it replaces. If they differ, log filtering and severity in collected logs change for every one of these messages. For these messages that is acceptable, since they are informational. The same check applies to LEVEL_ASSERT against 1. Once the calls no longer pass 6, the "Error-level" comment and the loge helper name probably mislead, and they still need a look. The change has to be applied across all the call sites that pass the raw literals, not only this container, so that no stray numeric levels remain.

A test should capture what LoggerHolder receives and pin down that calling clearItems, adding or removing a child, and updateUI all log at LogTag.LEVEL_INFO with LogTag.DEFAULT.name. It should also check that the items list and the posted events behave as before: ClearItemsEvent on clear, and a sticky VariantDataEvent holding a copy of the data.